The agreement-consent UI and many small callback classes pass click and action callbacks around as a project-local interface type, not Kotlin's standard zero-argument function type. Callbacks should use the standard Kotlin function types so they work with Kotlin-side code and the Compose runtime without adapters.

Today AgreementTextRestarter keeps onUserAgreementClick and onPrivacyPolicyClick as the local Invokable type, and its constructor takes them that way. It re-invokes showAgreementText with the same arguments, so its field types have to match what that composable and AgreementClickHandler expect. I am moving the whole callback family to kotlin.jvm.functions.Function0 (and Function1 for one-argument handlers like AgreementClickHandler). That covers OpenLinkAction, ExitAppAction, StateValueGetter, CoroutineLauncher and the AgreementUiHelpers signatures such as ConsentGate and showConsentScreen. The remembered values cast from Invokable also become casts to Function0.

I am not keeping Invokable as a bridge. A bridge would mean wrapping callbacks at every call boundary, and the remembered-value casts would fail if one side still made the old type. In this class only the field types, the constructor parameters and an import change. The url, flag, color and changed fields stay as they are. showAgreementText's own parameter types still need a look so they line up. A test should compose the agreement text, trigger recomposition through the restarter and check that both link taps still reach their callbacks.